Several read methods in the location database class open a SQLite cursor, read from it, and return without ever closing it. This affects fetching all geofences, counting geofences, looking up a beacon group by hardware UID and group id, fetching a group's UID or name, and fetching all beacon groups as either API or monitor objects. Over time these leaked cursors hold native resources, and Android logs warnings about finalized cursors that were never closed. Each of these methods should release its cursor before returning, including on early returns and when reading fails. Return values and behaviour stay exactly as they are now.

Right now every query helper in this database class follows the same pattern. It gets a Cursor from this.database.query or from one of the cursor-returning getters, reads it, and returns a value. The cursor is just dropped. getAllApiGeofence, getAllApiBeaconGroup and getAllMonitorBeaconGroup hand their cursor straight to a build…Array method. getNumberOfGeofences calls getCount. The three lookup methods, getApiBeaconGroupByUid, getApiBeaconGroupUid and getApiBeaconGroupName, call moveToNext and either return a built object or string, or return null. None of these paths calls close.

On Android a SQLite cursor holds a native window and a reference to the database. Leaving it for the finalizer wastes memory and produces "cursor finalized without prior close" warnings. If these methods run often, for example on every beacon or geofence event, the leaks add up. That is the whole cause. The query logic itself is fine.

My fix is to close the cursor inside the method that opened it, using try/finally, so that both the early return on a matched row and the trailing return null go through close. It also means an exception thrown while reading, such as getColumnIndex returning -1 or a failure inside a build method, still releases the cursor. Java evaluates the return expression before the finally block runs, so returning buildApiBeaconGroup(cursor) or cursor.getString(...) inside the try is correct: the value is fully built before the cursor closes. In getNumberOfGeofences the count is already stored in a local before the return, so a plain close after getCount is enough. The only thing that could fail between query and close there is getCount, and I accept that small gap.

I considered the other option the code suggests: closing inside buildApiGeofenceArray, buildApiBeaconGroupArray and buildMonitorBeaconGroupArray. I'm not doing that. getAllApiGeofenceCursor and getAllApiBeaconGroupCursor are public and return cursors to callers. The build helpers may also be reached with cursors that the caller still wants to use. Ownership belongs to whoever opened the cursor, so the wrapping methods close it. I still need to check that none of the build helpers already closes the cursor. A second close on SQLiteCursor is harmless, but I'd rather know. I also need to check that none of them returns objects that read from the cursor lazily after returning. They look like they copy values into arrays, but that needs confirming.

The public cursor getters stay as they are. Any external callers of getAllApiGeofenceCursor or getAllApiBeaconGroupCursor are still responsible for closing what they receive, and those call sites deserve a separate look. The same goes for any other query method elsewhere in this class that I'm not touching here.

For tests, I would use an instrumented or Robolectric database with a few geofences and beacon groups. The tests should check that the values returned by each method are unchanged: the arrays, the count, the UID and name strings, and null when nothing matches. They should also check that the cursors end up closed. The simplest way is to run the getters in a loop with StrictMode's detectLeakedSqlLiteObjects enabled and confirm that no leak violation fires. The no-match path of the lookup methods needs its own case, because it is the branch most likely to be missed.